The bundled Phoenix channels client under the libraries package uses a "Lib__" prefix on its type names, such as Lib__IErrorCallback and Lib__Socket. The prefix is unclear and clutters every caller. The SDK code should refer to these types by their plain names, like IErrorCallback, so it reads naturally.

ConnectionErrorCallback in the token package implements Lib__IErrorCallback from the bundled channels package. Its job is to schedule reconnects after socket errors, using a static attempt counter shared with SocketOpenCallback. The interface itself has a single method, onError(String reason). The channels library types are being renamed to drop the prefix: Lib__IErrorCallback becomes IErrorCallback, Lib__Socket becomes Socket, and Channel, Envelope and ISocketOpenCallback follow the same pattern. Because the interface is renamed, this class has to change its import and its implements clause. The class body and the onError signature stay as they are.

Nothing else here moves, because the package stays the same. Other callers probably also reference Socket, Channel or ISocketOpenCallback by their old names, including SocketOpenCallback and TokenWebSocketManagerImpl, so those still need a look. The timer thread name also changes to "Socket". I would rely on compilation as the main check, plus one test asserting that a registered error callback still receives the reason passed to it.